Undo and redo in freehand drawing can leave the eraser's list of erasable strokes wrong. The code assumes the stroke affected by an undo or redo is always the last entry in that list. Once the user has erased, undone and redone in a mixed order, the wrong stroke is dropped from the list. Later erasing then misbehaves. Undo and redo should remove exactly the stroke the action refers to.

Today the undo path handles an action whose isInsert flag is set by popping the last element of erasableShapes. The redo path does the same when restoring a shape that the eraser had removed. Both assume the affected shape sits at the tail of the list. That only holds for strictly sequential operations. The eraser can take shapes out of the middle, and undo of an erase appends shapes back. Because of that, the tail is often some other stroke. The result is a stale entry for a shape that no longer exists and a missing entry for one that does.

Each ActionInfo already carries a shapePos, so I will look up the matching entry by identity instead of by position. I compare storyId and shapeId rather than using equals or remove(Object). It is unclear whether ShapePosition overrides equals, and the stored positions may be different instances. I scan from the end backwards so the common case, the shape at the tail, exits immediately. If no entry matches, the method does nothing instead of throwing, which avoids an index error on an empty list. A test should draw several strokes, erase a middle one, undo and redo in varied order, and check that erasableShapes holds exactly the live strokes.